The height screen mishandles several cases. A picked value can be lost: when I turn a picker for the parent whose section is not currently active, the screen switches to that parent and then stores a different height from the one I chose. Converting between centimetres and feet can also produce wrong or out-of-range picker positions, such as 182 cm not showing as 6 ft 0 in, or 6 ft 2 in not returning as 188.0 cm. Finally, a height nobody has entered looks like a real value. As a result, the info section can offer results as though the father's height were known. Heights should stay exactly as picked, conversions should round cleanly, and unentered heights should count as not given.

The static heights `height_mothers`, `height_fathers`, `height_son` and `height_daughter` have no initializer, so they start at 0. Code that checks whether a height has been entered cannot tell "never given" from a real value. The info section then probably treats the father's height as present. I will start all four at -1f so they read as unset. I still need to check that every reader treats a negative height as missing.

The picker setup splits the height directly. In cm mode it uses `(int) height` for the whole part and rounds the fraction times ten for the tenths. In feet mode it uses `getFeet` and a rounded `getInches`. Rounding only the fractional part can carry over: 187.96 gives 187 and a tenths value of 10, but that picker's maximum is 9. The same thing happens in feet mode, where rounded inches can reach 12 against a maximum of 11. I will round once, to total tenths of a centimetre or to total inches. Then I take the quotient and remainder by 10 or by 12. The two pickers then always agree and stay in range, so 182 cm shows as 6 ft 0 in and 6 ft 2 in shows as 188 and 0.

Both value-change listeners call `this.result.performClick()` when the touched parent is not the active `mode`. That switch probably reloads the pickers from the stored height, and in the tenths listener the values are read only after the click. So the user's pick is overwritten before it is stored. I will read both picker values first. After the click I write them back into the pickers, then compute the height from the saved values.

Tests should pin down several things. The info section should offer no haplogroup while the father's height is still unset. Picks made on the inactive parent should give the expected child results. A cm-to-feet round trip should land on exact picker positions. `getHeightValue` should give "5 ft 6.9 in" for 170 cm.